When the nearest-places settings screen is recreated, for example after a screen rotation, it takes its "restore on close" snapshot again. That snapshot then holds the edits the user has already made, so closing no longer returns the category visibility to how it was when the screen first opened. The snapshot should survive recreation.

Today onCreate clears gl.categoryVisib2 and copies every entry of gl.categoryVisib into it on every run. The comment states the intent: the snapshot is taken before any edit so that closing can restore the opening state. But onCreate also runs when the activity is recreated with saved state, such as after a configuration change. By then the user may have toggled categories in gl.categoryVisib, so the second copy overwrites the real original with edited values, and the restore step brings back those edits.

The simplest fix is to take the snapshot only when savedInstanceState is null, which is the first real creation. gl is a shared object that outlives the activity, so the first snapshot is still there after recreation. Saving the map into the bundle instead would duplicate state that already persists. I notice that without_filter2 is still read from gl.without_filter on every create, so it probably has the same problem and needs a look. A test should open the screen, toggle a category, rotate, and then close, and check that gl.categoryVisib matches its state from before the screen opened.